The registration confirmation screen no longer builds against the updated libraries and the reorganised shared code. It still looks up the lifecycle owner for click handling through an older static helper. It imports the navigation helper from a package that is no longer where the other auth screens get it. It also reaches the settings singleton through an accessor that no longer matches how the rest of the app uses it. The screen should compile and behave exactly as before, with debounced buttons, navigation to login, and the pending-email resend hint, so that the auth flow keeps working.

Right now the confirmation fragment wires three buttons: the header cancel button, the submit-login button and the resend link. For each one it calls `ViewTreeLifecycleOwner.get(view)`, takes that owner's lifecycle `coroutineScope`, and falls back to `MainScope()` when there is no owner. It then wraps the click in `debounce`. Navigation goes through a `navigateToAction` imported from the `navigation` package. Before any of that, it reads `LOCAL_DATA_PENDING_REGISTRATION_EMAIL` through `ShtabSettings.getInstance().preferences`, and only when that value is non-null does it replace the resend text with the parsed `hint_email_resend` string.

The sibling screens (registration, registration success, login) are moving together. They use the Kotlin extension `findViewTreeLifecycleOwner()` in place of the static lookup, import `navigateToAction` from `app.ui`, and treat `ShtabSettings` as an object with properties rather than something reached through `getInstance()`. This fragment has to follow, or the module won't compile. I'll keep every fallback intact. A view without a tree owner still debounces in a `MainScope`, and that scope is not cancelled with the view. The aim is to leave this fragment's behaviour unchanged, not to redesign it. The preference key and the null check on the pending email also stay as they are.

One thing needs care. This file calls `navigateToAction(findNavController(), directions, null)` as a plain function, while the other screens call it as an extension on the nav controller. Before I switch the import to `app.ui.navigateToAction`, I still need to check that `app.ui` offers a form that accepts the `NavController` as its first argument. If it offers only the extension, these calls have to become receiver-style. Likewise, I need to confirm that `ShtabSettings.preferences` exposes a nested `preferences` holding the `SharedPreferences`. I could read the email through a typed property such as `pendingRegistrationEmail`, which the login screen writes. But I'd have to verify that it is stored under the same key, so for now I keep the raw key lookup.

For testing, I'd pin down a few behaviours in a fragment test. The `isResend` flag toggles which of the submit button and the resend link is visible. With a stored pending email the resend text changes, and without one it keeps its layout text. The cancel and submit buttons both navigate via `actionRegistrationConfirmToLogin`, and rapid double taps produce a single navigation. The resend request runs in the fragment's `lifecycleScope`, and only its launch is debounced.